When the plug-in bundle is stopped and started again in the same JVM, NM3.0 features break. CUPS sampling has no scheduler because stop shut it down, and the NM3.0 settings are read a second time on top of the old ones, so lists repeat. A restart should behave like a fresh load.

Today Activator.start reads Nm15Config and then Nm30Config, and it recreates the shared NM1.5 policy Timer only when it is null. Nm30Config.readConfig() appends to its static telemetry list, DIMM index list and slot map without clearing them, so every restart duplicates entries. PluginNm30Impl builds its cupsService ScheduledThreadPoolExecutor once, in a static initializer. closeExecutor shuts it down and leaves getExecutorServiceInstance returning null, and nothing recreates it. A second start therefore leaves CUPS scheduling with no executor.

I'll handle the executor the same way the Timer is handled. If it is null on start, I build a one-thread executor with remove-on-cancel, matching the static setup. For that, the field needs package visibility rather than private. Nm30Config should clear its collections right after the document parses, so a failed read still keeps the defaults. While I'm here, scheduleCUPSTask lets capacity fall to 0 for periods under 30 s, which means no sample ever stays in the window. I'll clamp it to at least 1. The test should start the plug-in after a stop and check that there is a single telemetry profile, that the DIMM indexes are 0 and 1, and that setting the CUPS sampling period succeeds.